The class detail screen's player code uses misleading parameter names. In updateVideoInfo, the flag `need` says nothing about what it controls, which is whether the video starts playing at once. In getVideoList, `channerId` is a misspelling that does not match the category id it carries. These names should say what they mean, so readers and callers don't have to dig into the body to learn what to pass. Behaviour must stay exactly the same.

In ClassDetailActivity, updateVideoInfo(int position, boolean need) first checks the position and the list bounds. It then builds a StandardVideoController and, only when `need` is true, hides currVideoImg, videoContainer and icPlayBtn and goes on to play. So the flag really means "start playing now", and I'll name it `startPlaying`. The Javadoc already has to explain it in those words, so I'll change the doc to match. getVideoList takes `channerId`, but the only thing it does with it is pass it to setCategoryId, so `categoryId` is the honest name.

These are plain renames of parameters, so callers that pass arguments by position need no edits, and the logic stays the same. I could turn the boolean into two separate methods. That would touch every call site for little gain, so I'll leave it. ClassDataActivity has the same two methods with the same poor names, so I'll rename them there too, to keep the two screens consistent. Nothing new needs a test. At most I'd check that an item with startPlaying false still shows the cover and the play button, and that true still hides them.